The agenda menu's tests cover the full listing, but nothing checks the "Today" button. We want a test showing that it opens the agenda for the current date, and that on that day the list shows items whose reminder still runs past today. Without this, a regression in the daily view would go unnoticed.

Right now the agenda menu tests only check the general listing, with its titles and dates such as "Trabalho de Ciências", "Reunião de pais" and "CIÊNCIAS". The BotaoAgendaHoje path is never exercised. That button starts Agenda with a "data" extra. In the seed data, "Reunião de pais" is probably the one entry whose reminder is still open on the current day. That makes it the right thing to pin down, since the daily filter has to include items by the reminder's end and not only by their own date.

I will log in, set up MenuAgenda, and click the button. Then I take the next started intent from shadowOf. I compare only the first 10 characters of "data" with the first 10 characters of app.util.DateUtils.now(), so any time-of-day part is ignored. After that I start Agenda with that intent and assert that the ListaAgenda titles are exactly "Reunião de pais". I will reuse the login, start and rows helpers that the other screen tests already use. One edge case still needs a look: whether the seed reminder really does cover "now" and not some fixed date.